The settings screen is hard to read and maintain because several of its private fields have misleading or meaningless names. Two byte fields are named as if they were colours, yet they hold the row spacing and cell size chosen on the layout page. The wrapped help text and the table of per-page setting entries also have names that say nothing about what they hold. Please give these fields names that match what they store. Behaviour must not change: the same pages, the same choice list and the same stored values as today.

`SettingsScreen` keeps a copy of the session settings plus two extra bytes, `colorA` and `colorB`, with defaults of 7 and 5. The constructor overwrites them with `MainCanvas.instance.rowSpacing` and `MainCanvas.instance.cellSize`. On page 5, `onShow` builds the preselected code for `drawChoiceList` by packing four values into one int. `settings[19]` is the low byte, `settings[20]` is shifted by 8, `colorA` by 16 and `colorB` by 24. When the user picks an entry, the code is split back the same way: bits 16–23 go to `colorA` and the top byte goes to `colorB`. Nothing about these values is a colour, so the names mislead anyone reading the packing logic.

The other two names are just as opaque. `helpLines2` is filled lazily in `isComplete` by wrapping `textLines[21]`. It is what page 4 draws, one entry per row, and `getItemCount` returns its length for that page. `items4` is the array of `ItemEntry` rows for each page, and the page getter returns it after checking that the page is not below 0 and not at or past its length. The existing comment already explains that pages 4 and 5 are empty because `onShow` draws them itself, so the field should simply be called `pages`.

I will rename `colorA` to `chosenRowSpacing`, `colorB` to `chosenCellSize`, `helpLines2` to `helpPageLines` and `items4` to `pages`. I considered keeping the old names and adding comments beside them, since the class already has a few explanatory comments. But the names appear inside the shift expressions, and a comment far from those expressions does not help someone checking which byte is which. The new names match the `MainCanvas` fields they are copied from, so the link is plain wherever they appear. This is the same kind of cleanup being made in the account and profile forms, where numbered or vague field names are giving way to what the fields hold.

All four fields are private, so the renames stay within this class. I still need to search the rest of the file, including the parts I am not editing, for every reference. That means the handler that applies or sends the chosen settings on confirm, which probably reads the two layout bytes and must pick up the new names. Expressions, casts, masks and shift amounts stay exactly as they are. The defaults of 7 and 5 stay, the lazy wrap in `isComplete` keeps its null check, and the page table's contents and bounds checks do not change.

Since this should be a pure rename, a test should check that nothing observable moves. On page 5 the preselected code should still pack `settings[19]`, `settings[20]`, the row spacing and the cell size into bytes 0 to 3. Choosing an entry should write its bytes 0 and 1 to `settings[19]` and `settings[20]`, its bits 16–23 to the row spacing and its top byte to the cell size. On page 4 the item count should equal the number of wrapped help lines. The page lookup should still return null for negative or too-large indices and the right entries otherwise.